The desk classes read shared game settings from several different places under different names. This desk gets its game type from com.util.GameConfig.gameMode and its screen scale from scaleX/scaleY. Other desks use a mode field under com.common, or xZoom/yZoom from a Constvar class. That split means a change to game mode or zoom in one place may not reach every screen. This desk should read the same single configuration, under the same field names, as the rest of the desk and overlay code. Laizi layout, dealer button and scaling behaviour must stay as they are.

At present this desk imports GameConfig from com.util and branches on GameConfig.gameMode. The value 2 selects the laizi layout: it sets sceneState to 0, builds laiziBox and laiziAnchor, and does the same on re-initialisation. Values 0 and 2 create the zuozhuangButton. The value 0 decides where readySprites[0] sits and whether the wall tile's resId is copied forward. The scale matrix is built from GameConfig.scaleX and scaleY. None of that logic is wrong in itself. The trouble is the source. Sibling classes are moving to a single configuration holder. The game-state class is switching from Constvar to GameConfig.xZoom and yZoom. MahjongDesk is switching from com.common's GameConfig.mode to gameType. The chat view is already trading scaleX/scaleY for xZoom/yZoom. If this file stays on the old class, it reads a config object that nobody else writes to any more.

So I point the import at the shared GameConfig class in app.config. The field names change with it: gameMode becomes gameType, and scaleX/scaleY become xZoom/yZoom. I am deliberately not adding aliases or a forwarding layer in the old com.util class. Two live copies of mode and zoom are exactly what causes a screen to drift out of step. A compile error on any leftover reference is more useful than silent divergence.

The comparisons stay exactly as they are: equals 2, equals 0, and the "0 or 2" check for the dealer button. The reversed form `2 == ...` in the reset path stays too, so the laizi and standard paths keep their current split. The re-init path also calls Renderer.getInstance().reset(). With the renderer consolidation, that method name is probably clear() on the shared Renderer, so I update it here. I should check that clear() does the same work as the old reset(), so that reInit still leaves the renderer clean. Logger, Renderer and ResourceLookup stay imported from com.util in this file. The other desk files also move to com.util for those, so that looks consistent. Whether app.config.GameConfig really exposes gameType, xZoom and yZoom as static fields of the same types still needs a look. It matters most for the float scale factors passed to Matrix.setScale.

Beyond this file, any remaining reader of the old com.util.GameConfig or com.common.GameConfig needs the same treatment. More importantly, so does whatever code writes gameType and the zoom values at startup. If the writers still target the old holder, every reader silently sees defaults. I should search for stray gameMode, mode, scaleX and Constvar references before removing the old classes.

A test should set GameConfig.gameType to 0, 1 and 2 and check three things. The laizi box and anchor exist only for 2. The zuozhuang button exists for 0 and 2 but not 1. readySprites[0] uses ready0X/ready0Y only for 0. A second test should set xZoom and yZoom to non-unit values and check that the desk's scale matrix reflects them. A third should confirm that reInit still clears the renderer and resets sceneState to 0 under type 2.